The bodyguard and head-companion persistent-data tag names are typed out as raw string literals in several places, including the ally-protection check for a caster's own guards and head Verity. Every site should use the names the bodyguard system owns, so a rename or typo cannot quietly stop an owner's guards being recognised.

Right now the check in AscensionPowerSystem reads "VerityOpBodyguard", "VerityOpOwner", "VerityOpHeadCompanion" and "VerityOpHeadOwner" straight off the entity's persistent data. It treats the entity as the caster's own when the boolean flag is set, the UUID key is present, and that UUID equals the caster's. MorphSystem's head-visibility loop repeats the head-companion literals. If BodyguardSystem ever writes under a different key, these checks quietly stop matching, and the caster's guards would probably no longer count as its own.

I'll point both checks at BodyguardSystem.TAG_BODYGUARD, TAG_OWNER, TAG_HEAD_VERITY and TAG_HEAD_OWNER, and leave the logic exactly as it is. This only holds if those constants carry the same strings the literals had, and I need to confirm that in BodyguardSystem. Otherwise existing saved entities stop matching. The same concern applies to the saved "VerityOpPrefAllies" key, which moves to PREF_ALLIES. A test should pin that a guard tagged with the caster's UUID is still recognised, and one with another owner's UUID is not.